The project does not build. Other classes call into Actor using member names and helpers that Actor does not have. Some are existing methods and fields under different names. Others are small player and actor helpers that the callers expect but Actor never defines, covering coins and lives, input latching, velocity, timers, combo and lock targets, and sounds. Actor needs to offer what its callers use so the game compiles and runs again. Existing behaviour should stay as it is, apart from the small semantics the callers rely on.

Right now Actor still uses the old names for several members. The horizontal move that drags a linked actor is moveAndDrag, freeing a slot is recycle, the hitbox setter is setClipBounds, and the per-frame entry points are render and update. The landed-bit query is isLanded, the route choice is resetMode, mode entry is setModeValue, the two ledge probes are checkLedgeLeft and checkLedgeRight, and the frame shape helper is frameSize. The rest of the code probably calls these under new names, so I rename each one in place. The bodies stay as they are, and I update every internal call site in this file, such as the isLanded checks in the platform and mode-28 paths and the setClipBounds call in the hitbox setup. The renamed landed query still only tests bit 1048576 of moveResult. I keep that test as it is and don't read anything new into the name.

The jump curve is a different matter. It lives in jumpCurve and is indexed by jumpStep. Callers expect it as trailBuf, stepped by stageCounter. I rename the array and switch the index to stageCounter. The bounds guard stays: past the end of the array the curve value is zero, which keeps the motion[3] result well defined. jumpStep itself stays declared, because other code may still read it.

Many static fields and instance fields also need to exist: harvest, slide, combo, cannon, swing and ride state, flags, clipSource, dialogActor, hitPoints defaulting to 1, dataBuf2 and the rest. I declare them with the defaults the callers assume, for example harvestTimer, cannonTimer, comboPlayed, pendingHang and lastSlot at -1, gridHalfWidth 12, maxLives 64 and flagsA 65536. lockTarget also has to record the actor it locks, so it sets activeTarget next to blockingActor. The combo check then reads whether that actor still has flag 128, and it has to tolerate activeTarget being null.

The helpers are mostly thin wrappers, but a few have edges worth getting right. Adding coins or lives goes through a capped add, so an amount of Integer.MAX_VALUE saturates before setCounter clamps it instead of wrapping negative. The jump-pressed check is edge-triggered on key mask 524316. It clears the latch when the key is up and fires only once per press. applyVelocity moves by motion[2..3] and then zeroes them, so the physics step does not apply the same movement twice. applyMotion is different: it sweeps first and then moves by the raw velocity, and callers correct the distance themselves using moveDx/moveDy. setFlagsArgs uses its count argument and the length of extra so it never writes an argument slot that doesn't exist. markSeen skips null slots and actors without flag 128. emitSound ignores negative ids, and tryConsume refuses when dataBuf is null or too small.

I could have added delegating aliases for the old names instead of renaming. That would leave two names for each behaviour, and callers are already written against the new ones, so renaming is cleaner. I still need to search the whole project for any remaining use of the old names, jumpCurve in particular, and check where trailBuf gets filled. I also need to confirm that stageCounter is really advanced per jump step. If nothing advances it, the curve would stay stuck at index 0.

Tests should cover these points. Coins and lives saturate at Integer.MAX_VALUE. The jump press fires once per hold and again after release. Velocity applied through applyVelocity is consumed. The jump curve yields zero once stageCounter passes trailBuf's length. After lockTarget, activeTarget matches blockingActor, and the combo check is false both when there is no target and when the target has lost flag 128. setFlagsArgs with a short extra array leaves the second argument untouched. And the renamed methods behave exactly as their predecessors did.